The settings screen, like many other activities in the app, casts every result of findViewById explicitly, for example to RadioButton. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Remove them so the code is cleaner and consistent across activities.

In Settings.onCreate, the four radio buttons (radio_conf_default and radio_conf_1 through radio_conf_3) are looked up with findViewById and each result is cast to RadioButton. findViewById is generic and infers its return type from the assignment target, which is probably why lint marks these casts as redundant. Because each variable is already declared as RadioButton, dropping the cast keeps the same type and the same behaviour. Nothing at runtime changes.

The same cleanup is needed in the other activities: toolbar lookups, titles, back buttons, the RecyclerView, the DrawerLayout and the bottom navigation. I keep a cast where the result is used inline with no typed variable. One example is ((TextView) toolbar.findViewById(R.id.title)).setText, because there the compiler has no target type to infer from. No test covers this. A successful compile and lint run with the warnings gone is the check.